When the "no digital assets" result in the digital asset wallet screen is delivered, it replays to observers that attach again, for example after a configuration change or when returning to the screen. The empty-state handling then fires a second time. It should fire once per actual fetch.

In DigitalAssetWalletViewModel, _digitalAssetsNoneLiveData is a ResourceLiveData of DigitalAssetsResponse and is exposed through digitalAssetsNoneLiveData. Like normal LiveData, it probably keeps its last value and hands it to every new observer. That suits state, but this stream seems to drive a one-off reaction to the empty result, such as navigation or a prompt. Replaying it on resubscription repeats that reaction.

I'll switch the backing field to a SingleLiveEvent of Resource of DigitalAssetsResponse, so each emission is consumed once. The exposed LiveData type stays the same. I'm leaving _digitalAssetsLiveData and the other MutableResourceLiveData fields as they are, because they represent state that should survive resubscription. Code that posts into _digitalAssetsNoneLiveData probably uses ResourceLiveData-specific helpers, and those call sites need a look so they post plain Resource values. A SingleLiveEvent usually notifies only one observer, so I should check that the fragment is the sole one. A test should confirm that a second observer attached after an emission receives nothing.